The host-comparison tests do not cover the TAP extract routine. When the EW.HOST.COMPARISON enquiry runs for several companies, each company's held report should land in TAP.EXTRACT under a key made from the hold id, the enquiry name and the company. Nothing guards this keying today.

The test class exercises the EW host compare routines one at a time, for example EW.HOST.COMPARE.VAL picking the portfolio from the service thread key. TAP.GENERATE.T24.EXTRACT is not exercised. That routine is probably what copies the enquiry's &HOLD& output into TAP.EXTRACT, so a regression in how it builds the record key would pass unnoticed. I want a test that sets up the full path. F.COMPANY.CHECK under FIN.FILE lists two companies, SG0010001 and SG0010002. The .LOAD routine runs first, since it probably caches that company list. Each company gets an F.COMPANY record with consolidation mark N and itself as customer company. EB.Reports CLastHoldId is set to H1, and &HOLD& H1 is seeded with "X".

The test then calls the extract with "ENQ EW.HOST.COMPARISON". It asserts two things. The routine hands its argument back unchanged. TAP.EXTRACT has "X" under H1_EW.HOST.COMPARISON_SG0010002. I check the second company deliberately. That proves the key follows each company, not the first entry in the list. I only need to add the test, and no production code changes.